ProjectFragment has several places where the result of findViewById is explicitly cast to View before being passed to a method or assigned to a View variable. Since findViewById is generic and already infers the target type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the real casts elsewhere (to TextView, EditText) harder to spot. I'd like the needless View casts gone so the fragment reads cleanly and compiles without those warnings. Behavior must stay exactly the same.

In the fragment's view setup, the device detect and student live entries are bound by passing rootView.findViewById(...) wrapped in a (View) cast to bindDeviceDetect and bindNpyLiveEntry. In the Lynx section, the enter button and the three scan buttons (room id, url, open url) are each stored in a local View variable through the same (View) cast. With modern AndroidX and SDK versions, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target or the parameter type, so casting to View does nothing except draw a redundant-cast warning.

My plan is to remove just those View casts and keep the rest. The casts to TextView in setupEnvToggle and setupLowDevToggle, and to EditText for the Lynx input fields, stay as they are. Those do narrow the type, and whether they could also be dropped through inference is a separate cleanup I don't want to mix in here. I'm also not renaming variables such as enter_lynx_button or ClassroomOpenUrlReceiver, even though their names break convention, so the change stays a single clear idea.

One edge case is overload resolution. If bindDeviceDetect or bindNpyLiveEntry had several overloads, removing the cast could change which one gets picked, or make the call ambiguous when T is inferred. I still need to check their signatures. Most likely each takes a single View parameter, so inference resolves to View and the call compiles to the same bytecode. The locals are declared as View, so they infer cleanly. There are no runtime effects, because a cast to View was never checked in any meaningful way.

No other file needs to change. A new test has little to add here. The real check is that the module compiles without new warnings or ambiguity errors, and that the existing UI paths still work: the device detect entry, the student live entry, the Lynx enter button and the three scan buttons still get their click listeners and find non-null views from the layout.